The call log's long-press handler still uses the old adapter method names for fetching the pressed record and filling the options menu. Those names no longer match the unified adapter API the rest of the app is moving to, so this screen falls out of step. Long-pressing a call entry should keep selecting that record and showing the same menu options as before.

When a row is long-pressed on the current tab, the listener takes the record at `index` from `allCallsAdapter` on tab 0, or from `missedCallsAdapter` on any other tab, and stores it in `activity.selectedRecord`. It then builds a menu. Item 8 is the call history and item 10 is delete, and both are always there. Item 14 is send message, added only when the contact exists and `isCallee()` is true. Item 9 is view contact, added only when a contact exists. It calls `getRecord` and `addItem` to do this. Elsewhere the adapters are being renamed: `setAllChecked` becomes `selectAll`, and `MenuAdapter` with `addItem` becomes `SingleChoiceAdapter` with `setItemTextById`. This file needs to follow so it keeps compiling against the new names.

I'm only swapping names: `getRecord` becomes `getItemAt` and `addItem` becomes `setItemTextById`. The tab check, the index guards, the contact conditions and the numeric ids all stay as they are, because `CallLogItemClickListener` switches on those same numbers. I still need to confirm that `getItemAt` returns the same record type and that `setItemTextById` keeps items in the order they are added, or the menu order could change. A test should long-press entries on both tabs, with and without a contact and a callee contact. It should check which record gets selected and which ids appear in the menu, and in what order.